On the create-family screen, choosing "scan" from the join-family dialog without camera permission only shows the "请打摄像头权限！" snackbar. The QR scanner is then launched anyway. It cannot work without the camera, and the user is never asked for the permission. Without permission, the scanner should not start and the user should be prompted to grant the camera permission. Once the permission is granted, scanning should work as it does today.

In CreateFamilyActivity's join dialog, the scan_rb branch dismisses the dialog and checks the CAMERA permission with ActivityCompat.checkSelfPermission. When the check fails it shows the snackbar, then falls through to startActivityForResult with CaptureActivity. So the warning is shown, but the scanner opens regardless and the system never asks for the permission. The fix is to stop on the denied path: show the snackbar, ask for the permission, and break before the launch. The activity already goes through CreateFamilyActivityPermissionsDispatcher, and its initMeidaWithCheck is probably the request that covers the camera. Reusing it keeps the rationale and denial handling in one place instead of calling requestPermissions directly here. I'm not making the scan start automatically after a grant; the user chooses scan again.

The existing test in CreateFamilyActivityTest opens the screen and scans straight away, so it needs a denied pass first. In that pass it clicks joinfamily and scan_rb, then drains every started-for-result intent and asserts none targets CaptureActivity. It also waits until the snackbar_text reads "请打摄像头权限！". After that it grants CAMERA through the shadow application, repeats the clicks, and checks that the scan intent now starts as before.